The pager code refers to the view-pager item adapter from the SmartTabLayout utilities through the opaque type b.k.a.d.b_2 and reaches each page through a method called g. That makes the page listeners and the activities building paged screens hard to read and hard to maintain. They should use the library's real, readable adapter type and page accessor, and page behaviour must stay the same.

The article page listener keeps its adapter as b.k.a.d.b_2. On each page change it records the position on the activity. It then sets currentView from adapter.g(i) before the header and body lookups, so both fields are updated even if a lookup fails. The name b_2 and the method g are unclear at every call site. The activities that build these adapters use equally opaque names for the item list and the item factory. The readable API is ViewPagerItemAdapter with getPage, and I will switch to it. I am not adding a wrapper, because a wrapper would only hide the unclear names and not remove them.

The switch has to be made in every place that uses these types together, or the constructor signatures will not match. That covers this listener, HeaderPageListener, FrontPageChangeListener and the Kotlin activities that build the adapter. In those activities the list becomes ViewPagerItems and the factory becomes ViewPagerItem.of. Other callers probably exist and still need a look. The order stays as it is: position first, then currentView, then the lookups, and a failed lookup still leaves the later views null. A test should check that page i still gives the same view, with Home at index 0, and that a null page still leaves every view null.